The personal home page saves a new background image by calling the profile-update service directly. Other screens already save profile edits through the family member-editing model. The background change should go through that same path, so profile updates work the same way everywhere.

Right now, when the user picks a new background, PersonalHomeActivity writes the new URL into homeBean if it exists. It then asks ApiManager2 for the service bound to ApiConfig.DEFAULT_SERVICE and calls updateUserInfo(current) on it. The result goes to a BackgroundChangeObserver, which also gets the new URL and the old background. This is the only place in the activity that touches ApiManager2 or ApiConfig. Once I replace that call, both imports can go.

I plan to create an EditMemberModel and call its updateUserInfo(current), rather than keep my own service lookup. That keeps one owner for the request. I still need to check that the model's method takes the same user object. It should also return something that subscribe accepts with the existing observer. If it returns a different type, or applies its own threading, the observer may need a look. The error side of that observer, BackgroundChangeErrorTask, is moving to HttpExceptionHelper.handleException at the same time. A test should confirm two things. On success, the background stays at the new URL. On the error code BackgroundChangeErrorTask checks, the user object gets the old URL back.